The job tests that run the app against the local backend have no common way to get a logged-in user. Every test that needs an account has to repeat the whole flow itself, and tests that book a car also need a user whose ID has been reviewed and approved, which today means assembling an upload and an operator review by hand. I want the shared test base to sign a user in the way a real user does, through the login screen with the SMS code. When asked, it should also leave that user ID-approved so booking works. Tests should then start from a known account state.

The shared base for the job tests today starts the backend before each test and stops it in stopBackend. It also has a waitFor helper that runs the main looper until a condition holds, or fails after ten seconds. That is all it gives. Nothing in it knows about accounts, so any test that touches an authenticated screen has to log in by itself. Booking additionally needs the user's ID to be approved. That is a second, multi-step state: photos uploaded, then an operator verdict.

I want login to go through Act_Login exactly as a user would and not poke AccountManager directly. That way the tests exercise the real SMS flow. I build the activity with Robolectric, put the phone into edt_phone, and click btn_get_verificationcode. The test cannot receive an SMS, so I read the code from the backend with server.lastSmsCode(phone), waiting until it is non-null. Then I fill edt_verificationcode, click btn_login, and wait until AccountManager reports isLoined(). Every step blocks through waitFor, so the asynchronous network calls settle on the main looper.

For the approved case I avoid scripting the camera and gallery screens. I post the three photos under licenseImage, idImage and idHandImage to URLConstant.ACCOUNT_INFO, with the userID param, through HttpRequestManager.postRequest. That is the request the ID screen sends, so the backend sees the same shape. The callback sets a flag on success and throws an AssertionError on failure, so a rejected upload fails loudly and doesn't simply time out. getDialog returns null because no activity is around to host one. After that, server.reviewIdentity(phone, true, "") stands in for the operator. I call AccountManager.updateUserInfo(null, null) so the app reloads the profile, and I wait until getAuthLicense().isVerifySucesse() is true.

The photos need to be real image files, since the backend probably inspects or stores them as images. A small helper writes an 8 by 8 ARGB bitmap as a JPEG to a temp file, and it wraps any IOException as an AssertionError. One edge case: the failure callback throws from wherever the callback runs, which is probably the main looper during waitFor. I expect the error to surface there, but it's worth confirming. Another is that lastSmsCode may return a stale code if the same phone logs in twice in one server lifetime. The server restarts per test, so that should be fine.

The backend probably needs lastSmsCode and reviewIdentity if it does not already have them, and those belong in the other files. Tests built on this should pin down two states. A plain login should leave isLoined true. An approved login should leave isVerifySucesse true, so a booking test starts from a genuinely approved account.